JImageButton depends on a base class and two styleable holders with unclear names (`l`, `j_2`, `Styleable`) instead of the standard AppCompat widget and the app's own resources. That makes it hard to read, to maintain and to build next to the other custom widgets, which are moving to AppCompat as well. It should rest on the regular AppCompat image button and read its attributes from the app's resources. How it draws its badge text must not change.

JImageButton now extends `l(context, attrs)`. Its own attributes come from `Styleable.JImageButton`, and the text appearance comes from `j_2.TextAppearance`. It reads index 0 for the text appearance id, falling back to -1 so the defaults apply. From the TextAppearance array it reads indexes 14 (all caps), 3 (color), 0 (size), 2 (style), 1 (typeface) and 10 (font family). It takes the constructor shape and `onDraw` from that base class, so the natural replacement is `AppCompatImageButton` with the same two-argument constructor. JButton and JTextView are moving the same way, to `AppCompatButton` and `AppCompatTextView`.

For the styleables I'll use the app's `R.styleable.JImageButton` and `androidx.appcompat.R.styleable.TextAppearance`. The risk is the hard-coded indexes. They only stay right if the AppCompat TextAppearance array keeps the order the comment describes, and if index 0 of the app's JImageButton styleable is still the text appearance. I'll check both against the generated R classes rather than assume them. The fallback to -1 behaves the same either way. While in `onDraw`, I'll replace the deprecated `toUpperCase(Locale.getDefault())` with `uppercase(Locale.getDefault())`. It gives the same result for the same locale.

Everything else this widget depends on, such as `ShapeBase` and the touch handling, stays as it is. A test should inflate the button once with a text appearance and once without. It should check that text size, color and typeface come from the appearance or fall back to the defaults, and that `allCaps` still upper-cases the badge text when drawn.